The feedback email builder in AppActions holds Build.VERSION.RELEASE and Build.MANUFACTURER in local variables that are each read only once, far from where they are used. I want those single-use locals inlined so the code reads straight through. The email content must not change.

Right now the method copies Build.VERSION.RELEASE into osVersion and uses it only once, inside the "Android SDK: " line. It also copies Build.MANUFACTURER into deviceManufacturer well before the "Device Model: " line, and the premium/edition branch sits in between. A reader has to trace each name back to its assignment. Both values are static platform fields, so reading them in place gives the same result. I will put the field reads directly into the sb2 and sb3 appends and delete both locals. Build.MODEL is already read inline right next to where MANUFACTURER will go, so the two now look alike.

Nothing else changes. The subject line, edition text and string order stay as they are. The only check I need is that neither local is referenced later in the method; if one were, deleting it would break compilation. A test should confirm that the body still contains "Android SDK: <int> (<release>)" and "Device Model: <manufacturer> <model>" exactly as before.